When the game hits an Error or Exception, the MIDlet just shuts down with no trace of what went wrong, so crashes cannot be diagnosed. The entry class also refers to the core game class and its methods by meaningless names. Both should be readable.

Right now AppMain holds a field of type b, builds it with the MIDlet, calls b_3 from destroyApp, and calls k inside a try block. That try block catches Error and then Exception, and each only calls notifyDestroyed. Whatever failed is thrown away, so a crash simply looks like the app closing. I want to print the stack trace in both catch blocks before notifyDestroyed runs. I am keeping the catch-and-destroy behaviour, because ending the MIDlet is still the right outcome. I just want the cause to show up on the console.

At the same time I am giving the core class and its entry points clear names: Game, stopApp and startApp. The class rename means every other file that uses the core class or its members has to change too. PathWalker, TextRenderer and Sprite probably all need a look, along with any other callers. A test should make startApp throw both an Error and an Exception, then check that a stack trace is printed and that notifyDestroyed is still called each time.